When a paint state change carries a texture paint whose image cannot be resolved, the renderer fails instead of continuing. Such a change should be ignored, so the previous paint stays in effect and drawing goes on. This matters because one unresolvable image should not break rendering of the whole frame.

Right now `LxPaint.fromLx()` returns a non-null `Paint`. For `LxTexturePaint` it converts the image with `image.fromLx()`, unwraps a `HiDPIImage` to its `BufferedImage` delegate where possible, and builds the texture paint from the result. Because the image conversion apparently can yield null (probably when the image is not in the cache), that null has no good path through a converter that promises a `Paint`. I'll make `fromLx()` return `Paint?` and have the texture branch return null as soon as the image lookup gives null. The other branches (color, gradients) always produce a value and stay the same.

In the `LxPaintStateChange` handler I'll use `?: return`, which leaves `graphicsState.paint` untouched and leaves the state-change function early. I prefer that to a fallback colour, which would quietly draw with a paint nobody asked for. The same converter and handler exist in several other `LuxRenderer` variants, so each of them needs the same edit for consistent behaviour. A test should send a texture paint with an unresolvable image and check that no exception is thrown and the earlier paint is still set.